The destroy observer for activities keeps its owning ComponentActivity in a field named just `a`. That makes the ON_DESTROY cleanup hard to read: clearing the context helper, clearing the view model store, and detaching the fully-drawn executor. The field should have a descriptive name, matching the context-available forwarder, with no change in behaviour.

ActivityDestroyObserver is a LifecycleEventObserver that keeps the activity it was built with in a public final field called `a`. On ON_DESTROY it nulls `mContextAwareHelper.b`. If the activity is not changing configurations, it clears the view model store. It then casts `mReportFullyDrawnExecutor` to ReportFullyDrawnExecutorImpl and removes that executor from the decor view, both as a posted callback and as an on-draw listener. None of that logic is wrong. The one-letter field is the only problem: the first four statements of the cleanup read as `a.something`. ContextAvailableForwarder holds the same kind of reference, so I am renaming both fields to `activity` to keep them consistent.

This is a rename only. I keep the field public and final and leave the constructor signature as it is. The local `activity1` stays too, because it is what keeps the executor's own `activity` apart from the new field, and merging the two names would be confusing. The field is public, so anything outside these classes that reads `.a` on either one needs a look. A test should confirm that destroy still clears the store only when the activity is not changing configurations, and that the executor gets detached.